Editing a name in a group through the remark (BeiZhu) screen does not come back to the caller. The edited name should be returned to the calling screen and this screen should close once the server confirms. Setting a friend's remark also crashes when the friend has no avatar.

In the handler's success branch for a friend remark, I build a new UserInfo with Uri.parse(icon) and pass it to RongIM's refreshUserInfoCache. When icon is null, Uri.parse throws, so a user without an avatar makes saving the remark crash. I'll guard it so a null icon gives a null Uri. UserInfo probably accepts a null portrait, but that still needs a check.

The handler has no branch for request code 3, which is probably the group name update. So the reply is ignored and the caller never gets the value. I'll add a case 3. When vari.getCode() equals "200", it puts the text of beizhu_name into an Intent under "beizhu", sets RESULT_OK and finishes. For any other code it stays on the screen. I need to confirm that the request which sends code 3 exists and that the caller reads "beizhu" in onActivityResult. A test should pin down the null-icon path and the RESULT_OK extra for a 200 response.